On a sign order's own screen, the extension button does not reliably ask for the extension fee before acting. Tapping it should first show the fee for confirmation, and cancelling that prompt should leave the order unextended so it can still be extended from the order list.

Right now the view binding for SignOrderInfoActivity only looks up tv_order_extension as the field mTvOrderExtension. It never sets a click listener on it, so onViewClicked probably never sees that id. The case for it in onViewClicked is also wrong. It calls presenter.updateSignStatus(9, 0) to fetch the fee and then calls presenter.confirmSignOrder right away, so the order would be extended even if the user cancels. The comment there even says the dialog from showResultWithCode extends again on confirm. I'll bind the view the same way the other clickable views are bound, through DebouncingOnClickListener into the shared onViewClicked, and clear the listener in unbind. In the handler I'll keep only the fee request and let the dialog's confirm do the extending.

The test in SignOrderJobTest opens the order from the list and taps extension. It checks that the "延期手续费20.00元，确认操作" dialog appears and cancels it. Then it extends from the list as before, still expecting the fee dialog and "订单已延期至2027-07-01日". That pins down that cancelling on the detail screen does not extend the order. The debounce may drop taps that come close together, so the test should tap once per step.